Account lookups are typed against accessor interfaces that differ from screen to screen. This task loads user information as a UserInfoAccessor, while the order list treats the same reflected "setHasNonEmbeddedTabs" instance as an OrdersApi. Since it is one shared service instance, every caller should reach it as a single account service type, so token and user lookups behave the same everywhere.

In doInBackground, once the task is not cancelled, the code resolves a class through ReflectionHelper.resolveClass with computed arguments. It reads its static "setHasNonEmbeddedTabs" field and casts the value to UserInfoAccessor, once for the local userInfoAccessor and once inline before calling getTokenInfo(). Other screens cast the same field to their own interfaces. The order list, for example, uses OrdersApi for getClosedCheckDetails. The instance is shared, but its type depends on the caller, so the casts only hold if that one object implements every one of these interfaces. I want both casts here to target AccountService instead, matching what the order list is moving to. The reflective resolution, the field name and the getTokenInfo() call stay exactly as they are. The local variable name can stay for now, to keep the change small.

The class comment says the background result may be one of three caught exception types. I'm importing account.AuthException and payment.NetworkException because the catch clauses should probably refer to the exceptions AccountService declares. I still need to check that these match what getTokenInfo() and the later calls actually throw, and that onPostExecute's instanceof checks still tell them apart. AccountService must expose getTokenInfo() and whatever user-information method comes after it. A test should show that a resolved AccountService yields a UserInformation, that each exception type reaches onPostExecute, and that a task cancelled in onPreExecute still returns null.